The bulk processor listener in TransportAccessClient names its execution-id parameter `l` in `beforeBulk` and in both `afterBulk` overloads. The two aggregation loops that build the service topology name the inner terms bucket `bucket1`, right next to an outer `bucket`. These names make the code hard to read and easy to misread, since `l` looks like `1` and `bucket1` is easily confused with `bucket`. I want descriptive names in these places so the listener and the nested-bucket handling can be understood at a glance. Behavior must stay exactly the same.

The client builds a BulkProcessor with an anonymous BulkProcessor.Listener. All three callbacks are empty, and each takes a long first parameter named `l`. That parameter is the execution id the processor assigns to each bulk request. In many fonts `l` is hard to tell apart from `1`, and the name says nothing about what the value is. The bodies are empty now, but if anyone later adds logging or error handling there, a meaningless name invites mistakes. Renaming it to `executionId` in `beforeBulk` and in both `afterBulk` overloads matches what the value means.

The two topology-building blocks share a shape. An outer loop walks `agg_srcService.getBuckets()` with `bucket`. An inner loop walks the buckets of `agg_descService` with `bucket1`, reads the `DOC_SOURCE` top-hits aggregation from each inner bucket, and uses its key as the child node name. Having both `bucket` and `bucket1` in scope makes it easy to read the wrong one. That matters most here, because the outer key feeds the parent node and the inner key feeds the child node. Calling the inner variable `descBucket` ties it to the destination-service aggregation it iterates. I considered renaming the outer `bucket` as well, maybe to `srcBucket`, and probably also the snake_case locals like `agg_descService`. I am keeping this change narrow so it is easy to review, and those can follow separately.

This is a pure rename of local identifiers and lambda/anonymous-class parameters. Parameter names do not form part of the method signature, so the listener overrides still match the interface. No callers are affected because none of these names leave their method. I need to make sure every use of `bucket1` in both inner loops is updated: the `getAggregations().get(DOC_SOURCE)` lookup and the `getKeyAsString()` call. I also need to check that `descBucket` does not shadow or clash with any other local in those methods.

No behavior changes, so no new test logic is needed. Existing tests that check the topology maps, meaning the parent and child `name` and `type` entries and the fields taken from the first hit's source, should pass unchanged. A successful compile, plus those tests still passing, is enough confirmation.